Requests for the web service documentation pages currently reach a handler that forwards the request path to the webservice module, but the module has no way to serve them. The module should answer these calls and render documentation for its published services, so that users browsing the documentation URLs get the pages instead of nothing.

WSDocumentationRequestHandler already forwards each request, with its path, to webserviceModule.handleWebserviceDocCall. I am adding that method to the WebserviceModule trait, so WebserviceModuleImpl must implement it. I follow the pattern of handleWebserviceCall, which builds a fresh WebserviceCallHandler per request. Here I build a fresh WebserviceDocHandler from integration and publishedServices and hand it the request, response and path. The doc handler needs the handler URLs of the services. I could compute them in this module, but I take them from a PublishedWebserviceModuleImpl built over the same integration and publishedServices, so the documentation and the published module agree on them. Building that module per call is probably cheap, but I should check that its constructor has no side effects.

The two overrides of processRequest, in WSDocumentationRequestHandler and RestDocRequestHandler, go from protected to public, probably so the method can be called from outside the handler class. StringContentResponse gets a case class that takes the content type as a string, for the documentation processors. A test should send a documentation request with a service path through the module and check that the matching published service's page comes back. A second case should cover a path that matches no service.